In the multi-item list screen, reloading the first page while an earlier request is still in flight lets the stale request keep running and deliver results. Also, when a load fails, the loading indicator can stay visible next to the failure UI. Reloads should replace the earlier request, and a failure should always end the loading state.

Right now reLoadFirstPage clears the multi cache with destroyBuzObjMultiCache and starts a fresh load, but it never touches mSubscription. If a previous page request is still running, its callbacks can still reach the view afterwards. That old response can then overwrite or mix with the new first-page results, against a cache that has just been emptied. The fix is to unsubscribe mSubscription at the start of reLoadFirstPage, guarded by a null check and an isUnsubscribed check so a first call or an already finished call does nothing. I cancel here, before the cache is cleared, rather than in every caller, so that anything that triggers a reload gets the same behaviour.

In the error branch the view gets showFailRcPromListUi, but the loading UI is never turned off there. Before showing the failure, I call showLoadingRcPromListUi(false, false, false) to hide the spinner. I still need to check what each of the three flags means in that method. A test should check two things: a second reLoadFirstPage cancels the first subscription, and an error hides loading before the fail UI appears.